The WebView login screen's source is harder to follow than it should be. The doc comment explaining the page address and its role in cookie lookup sits above the wrong field. Several local variables have vague or misleading names, and one map is declared raw, so a value read from it needs a cast. I'd like this cleaned up so the comment describes the field it talks about, names say what they hold, and the map is typed. Nothing the screen does should change: callbacks, cookie handling, guard opening and intent extras must behave exactly as now.

In this fragment the comment about the page address, which says `load()` replaces it with the version that has the added query parameters and that `readCookies` uses it to look up cookies, sits directly above `WebView webView`. A reader takes it as documentation of the WebView. Its real subject is `String url`, a few fields further down. I'll move the comment onto `url` and leave its wording as it is. It matters because it records an ordering constraint: the field has to be set before any callback URL arrives.

Several locals have names that fight their contents. In `onDestroyView` the `ViewParent` returned by `webView.getParent()` is called `view`, which suggests it might be the WebView itself. Calling it `parent` makes the detach step read correctly. The teardown calls after it have unclear names, and I'm leaving them alone. In the callback path, `tqid` holds the qid taken from the callback URL and is compared with the qid the page was opened with. `callbackQid` says which side of that comparison it is.

The guard branch is the messiest part. It builds a raw `HashMap`, splits the encoded query into `t`, loops with `temp`, splits again into `parms`, and then has to cast `params.get("url")` to `String` before decoding it into `tUrl`. I'll declare the map as `HashMap<String, String>`, which removes the cast, and rename the pieces to `pairs`, `pair`, `keyValue` and `guardUrl`. The name `t` matters more than it seems. A sibling branch uses `t` for the T cookie, so reusing it here for a string array is confusing even though the scopes don't overlap. The extras loop further down splits each parameter into `keys`, which is really a key and a value, so it gets `keyValue` as well.

The two query-splitting loops invite a shared helper, but they differ. One fills a map and decodes with the single-argument `URLDecoder.decode`. The other writes straight into intent extras and decodes with "UTF-8". Merging them would force a choice between those decode calls and between a map and direct extras. That choice changes behavior, and I don't want it in a readability change. Each loop stays where it is, with its own decode call, its split on "\\&" and "=", and its `length > 1` check.

Typing the map doesn't affect runtime. Generics are erased, and every value put into it is already a `String` from `split`. The null check before decoding stays, so a missing `url` parameter still passes null to `AccountGuardHelper.openGuardUrl`. The guard branch still consumes the URL whether or not the guard is available. The Q/T condition keeps the same null-then-equals order, so a missing callback qid still yields no cookies. Nothing outside this file refers to these locals, and the field's name and type are unchanged, so no other code should need to change.

Tests should pin down the current behavior so the renames provably change nothing. They should check four things. A callback whose qid matches returns Q and T, with an empty string for a missing cookie. A mismatched or absent qid returns neither. A guard URL whose query carries an encoded `url` parameter opens the decoded address, and one without it passes null. A notify-style URL should also produce the same decoded extras as before. Beyond that, a successful compile with no raw-type warning on the guard map confirms the typing.